The Dagger wiring in the contact component, and in several other components and factories, depends on a set of helper classes in the `lb` package (`b_2`, `d_2`, `g_2`, `e_2`). Their names make it unclear what each call does, whether it caches, wraps a plain instance or builds a lazy handle. I want this wiring expressed through Dagger's own runtime helpers, with scoping, instance binding and lazy injection behaving exactly as they do today. That makes the graph readable and consistent with the Dagger runtime the code already imports.

In `initialize`, every `bind` provider follows the same pattern. A generated `_Factory` is wrapped in `new g_2(...)`, probably an adapter from a javax `Provider` to Dagger's provider type, and the result is passed to `b_2.b`, which probably memoizes it so the component hands out one instance per binding. The `Context` goes through `d_2.a`, which probably turns a fixed instance into a provider. Elsewhere, `b_2.a(provider)` fills `Lazy` parameters, as the factory comments about a "lazy handle" indicate. Nothing here is broken. The problem is that these wrappers obscure intent, and they overlap with what Dagger already ships.

My plan is to map each helper to its Dagger equivalent rather than rename or document the `lb` classes. `b_2.b(new g_2(x))` becomes `DoubleCheck.provider(Providers.asDaggerProvider((Provider) x))`, `d_2.a(context)` becomes `InstanceFactory.create(context)`, and `b_2.a(p)` becomes `DoubleCheck.lazy(p)` in the other factories. The explicit `(Provider)` cast picks the javax overload of `asDaggerProvider`. The existing `(dagger.internal.Provider)` cast on `bindDataBaseRepositoryProvider` passed to `BlackListImpl_Factory.create` stays as it is.

`Object sentinel = b_2.c` still reads from `b_2`, so that import has to stay in this file. I still need to check whether `d_2.a` rejected a null context the way `InstanceFactory.create` probably does. The `DaggerDocumentWalletComponent` needs the same treatment, with `e_2` presumably mapping to `MapFactory`, and so do the factories that build lazy handles. A test should pin down the scoping. Two `get()` calls on each bound provider should return the same instance. `BlackListImpl` should receive the same logger and contact-account repository instances that other dependents see. Lazy handles should resolve their target only once, and only when first asked.